Several places in the info/coreflow screens use bare numeric literals for Android framework constants: -1 for layout sizes and activity results, and 24 for an SDK level. Readers have to know what the magic numbers mean. Replace them with the named framework constants, keeping behavior identical, so the code reads clearly.

In InfoSlaveDetailActivity, the header's right action view is added through setHeadRightView with a LinearLayout.LayoutParams built as new LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view fills its parent in both directions. That is correct, but it only reads that way to someone who remembers the constant. I'll switch both arguments to LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout, gravity, text size and click handling stay exactly as they are.

This is part of a wider cleanup of the same kind. The setResult(-1) calls in the info callbacks and operate listeners become Activity.RESULT_OK, which needs an android.app.Activity import where that import is missing. The SDK_INT >= 24 check in FileImgDialog becomes Build.VERSION_CODES.N. Every replacement is a compile-time constant with the same numeric value, so runtime behavior doesn't change. No test can tell the difference; a build plus a quick look at the header view is enough.